The dialog library's dismiss-listener interface is nested in IDialog under the opaque name c_2, and every screen that builds a dialog has to spell out that meaningless name. This makes the dismiss callbacks hard to read and hard to search for. Callers should refer to the listener by a descriptive name, OnDismissListener, across all screens, including this order-detail activity.

In this activity, three dialogs are built with the same chain: setWindowBackgroundP(0.2f), setCancelable(true), setCancelableOutSide(true), then setOnDismissListener with an anonymous IDialog.c_2 that overrides a(IDialog holder). The name c_2 says nothing about its role. The interface is being renamed to IDialog.OnDismissListener in the library, so each use here has to point at the new name or the file won't compile. The rename probably covers setOnDismissListener's parameter type too; that still needs a look. I'm keeping the callback method a(...) as it is and only changing the type name. Renaming the method would mean touching every override body in every caller, and that is a wider change than this one needs.

Many other activities and fragments use the same pattern: OrderConfirmActivity, MyShopActivity, MainActivity, PlaceOrderActivity, ShopOrderDetail, and more. All of them move together, some through the fully qualified name and some through an imported IDialog. The listener bodies stay exactly as they are, so dismiss behavior shouldn't change. A successful build with no remaining references to c_2 is the main check. Opening and dismissing each dialog should still behave the same as before.